The talent-configuration list adapter in the interact-talent screen no longer builds. The shared single/multiple-select adapter base it extends has a revised API: a different view-holder factory override, a renamed wrapper type for selectable entries, and renamed fields for the wrapped value and its selected flag. The image library's old static binder for draweeviews is also gone in favour of a newer way to load images onto a view. The adapter needs to follow both. Each talent row should look and behave exactly as it does today, so the edit screen keeps working.

Today the adapter extends MultipleSelectAdapter<TalentItemModel> and overrides getViewHolder, returning a BaseRecyclerViewHolder typed on SingleSelectAdapter.Item<TalentItemModel>. In onBind it reads item.isSelected to show or hide checkedView (VISIBLE or GONE) and reads item.data for name, desc, price, unit, image and icon. The main image, and the label icon when it is present, are loaded through ImageBinder.bind with ImageRequest.CacheChoice.DEFAULT. A null item binds nothing. A null or empty icon sets iconTalentLabel to GONE, and otherwise sets it to VISIBLE and loads it.

The break comes from below. The select-adapter base now expects createViewHolder, and its entry wrapper is SingleSelectAdapter.SelectableItem, which exposes value and selected. ImageBinder no longer exists in com.galleza.lovepiggy. The same library now offers loadImage as an extension on the view, taking the URL and the cache choice. Every reference in this file to the old names is now unresolved.

The approach is a mechanical rename with no behaviour change. I override createViewHolder, type the holder and onBind on SelectableItem<TalentItemModel>, and swap item.data for item.value and item.isSelected for item.selected. I replace both ImageBinder.bind calls with iconView.loadImage(url, ImageRequest.CacheChoice.DEFAULT) and change the import to match. I could keep a small local shim that mimics ImageBinder, or wrap the new item type in an adapter-side alias. That would keep the old names alive in one place while the rest of the code moves on, so I'd rather match what the other adapters are switching to. I also keep the cache choice at DEFAULT, the same as before.

The edge cases should stay as they are. A null item still skips binding, so a recycled holder can still show the previous row. That is existing behaviour, and I'm not trying to fix it here. The label's two branches must both keep setting visibility, so a recycled holder never shows a stale label. isNullOrEmpty on item.value.icon assumes icon is still a nullable String. The price still renders through toString, and the unit still goes through ResourceUtils.getString with R.string.interact_talent_unit. I should check that loadImage treats a null or empty URL the way ImageBinder.bind did, because item.value.image may be empty.

Other code moves in step. InteractTalentEditActivity builds the list it passes to setData, so it has to construct SingleSelectAdapter.SelectableItem(it, it.isSelected == 1) instead of Item. It also reads selectedItems to post ids, now wrapped in an ArrayList. RoomTalentSeatAdapter gets the same override and field renames on the single-select side. Other adapters pick up loadImage, and a few unrelated utility renames land alongside. Anything else that subclasses these select adapters or calls ImageBinder still needs a look, because it will fail to compile in the same way.

A test should bind a row with selected true and one with selected false and check that checkedView is VISIBLE and GONE respectively. It should check that the name, desc, price and formatted unit text come from the wrapped value. It should also cover the label: GONE for a null icon and for an empty icon, VISIBLE for a non-empty one. A case with a pre-selected item from the activity, where isSelected == 1, would confirm that the checked state still flows through the new wrapper.